The track section classes use bare numbers for section types, entry sides and movement directions, so the rules are hard to read or check. The direction names also do not match the movement each value produces. Make the code say what it means, without changing how trains move.

Each section's constructor passes a bare type code to `section`: 0 for horizontal, 1 vertical, 2 to 5 for the diagonals, 100 for an unresolved track cell, and 10 and 11 for tunnel and town. `getDir` maps entry sides 0 to 3 to direction codes 0 to 8 as bare numbers too. Reading the vertical case, side 0 is the top and side 1 the bottom, and the horizontal case makes 2 the left and 3 the right. Entering horizontally from the left returns 4, which means moving east. But `Directions` calls 4 `DO`. The names in `Directions` are mislabelled against the values the sections actually return.

I'll give the section types and access sides names on `section`, and use the `Directions` names in every `getDir`. I'll swap the east/west and diagonal labels in `Directions` so that every returned integer stays the same. Any other code that uses these `Directions` names probably flips meaning after the swap and still needs a look. A test should confirm that each section's `getDir` returns the same integers for every entry side as it does now.